The gallery grid's image cell holder doesn't build against the real AndroidX API. It extends and calls types and methods with unclear short names (q1_2, n_2, p0_2, z_2, and calls such as d(), l(), m(), Z(), i0()) instead of the RecyclerView, fragment and dialog classes the rest of the app uses. It also reads an `isShowing` flag on the image dialog that doesn't match how that dialog exposes its "already showing" state.

The holder should use the standard AndroidX classes and methods and the dialog's actual flag. Click behaviour should stay exactly as it is today.

Today the holder extends q1_2 and, on click, does the following. It returns early if `host` is unset. It reads the position through d() and bails if `ImageDialogFragment.isShowing` is set. It gets an activity of type z_2 from `host.fragment.l()` and, when that activity is non-null, gets a manager of type p0_2 via m(). It builds an n_2 dialog with arguments set through Z(), including "imageDialog.pathToSaveFile" and "imageDialog.flag" = 2. It shows the dialog with i0() under the tag "InternetPhotoDialog" only when both the manager and the dialog exist. The meaning of those short names is unclear, and they don't line up with the AndroidX calls the sibling activity is moving to.

My fix is a straight mapping to the real API. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). The dialog is a DialogFragment, with setArguments() and show(manager, tag). The activity is a FragmentActivity with getSupportFragmentManager(), and the manager is a FragmentManager. For the guard, ImageDialogFragment appears to expose its flag as a companion property, so from Java I read it through `Companion.getSHOWING()` and update the comment to match. I'm not restructuring the control flow or changing any argument keys, values or the tag. Those strings are probably read by the dialog and other code, so I leave them alone.

The edge cases must behave the same as before. A null `host` does nothing. A set showing flag ignores the click. A null activity leaves the manager null, so the built dialog is never shown. Other files are changing alongside this one: the activity drops v_2, C() and Z() for Fragment, findFragmentByTag and setArguments, and the context-provider package and Signal references are also changing. Any remaining callers of the old names still need a look. A test should check three things. First, a click while the flag is set shows nothing. Second, a host without an activity shows nothing. Third, a normal click shows one dialog tagged "InternetPhotoDialog" whose arguments carry flag 2.